The response models, including AlertDetailResponse, mark their JSON keys with an annotation named `b_2` from a package `j7`, which is opaque. A reader cannot tell that these are Gson field-name mappings. The models should say plainly that they use Gson's serialized-name mapping, and the JSON keys should stay exactly as they are.

Today every field in AlertDetailResponse carries `@b_2("...")` with its JSON key, for example "solution", "description" on mInternalServerMessage, and "parts_requested" on mPartsRequested. The name `b_2` and its `j7` package say nothing about what the annotation does, and the same pattern runs through the related case models and BaseResponse. I'll switch the import to Gson's `SerializedName` and apply it with the identical key strings. I'm not renaming fields or adjusting keys at the same time. Keeping the keys unchanged keeps the wire format identical, and that includes the existing spelling "maintainence_due" in PrinterMaintenance.

The Parcelable code here stays as it is, so parcel order is untouched. The sibling models need the same edit, and so do any comments that mention `b_2` or `n_2.n`. I still need to check that the Gson dependency is on the classpath and that nothing else imports `j7.b_2`. A test should deserialize a JSON sample into AlertDetailResponse and assert that every key lands in its field. In particular, "description" should fill mInternalServerMessage and a missing "parts_requested" should leave an empty list.